ExtendReplyParam cannot yet be decoded from the wire or merged with another instance the way its sibling messages (such as ExtendReply and LikeUser) can. It also has no null-to-default helper: Kotlin callers need `orDefault()`, and JavaScript callers need `orDefaultForExtendReplyParam`. Without these, ExtendReply cannot fully decode or merge its nested params, so ExtendReplyParam should gain the same capabilities as the other messages.

The ExtendReplyParam data class, with its key, text and unknownFields and its descriptor, probably already refers to `protoMergeImpl` and a companion `decodeWithImpl`, like the other messages do. Neither helper exists for this type yet. ExtendReply now collects field 2 into a `ListWithSize` of ExtendReplyParam, so this type needs a working decoder.

I'll follow the pattern used by the neighbouring messages rather than writing anything new. For decoding, I hold key and text in `Ref.ObjectRef` cells that start at "". I assign field 1 to key and field 2 to text as Strings inside the `readMessage` callback, and let `readMessage` return the unknown fields. For merging, I `copy()` from the incoming message, so its key and text replace ours even when they are empty. Unknown fields keep ours first, then the incoming ones. A null or differently typed argument returns `this` unchanged. `orDefault()` returns `defaultInstance` for null and carries a `@JsName` so the JavaScript export name doesn't clash with the other types' extensions.

Tests should check these cases. Decoding with both fields present, with one missing (it should default to ""), and with an unlisted tag (it should land in unknownFields). Merging where the incoming scalars win, with unknown fields in the stated order. Merging with null. `orDefault()` on null.